The video list observer and the two sort helpers (the one run when new videos arrive and the one run when the sort order changes) cannot reach the video view model's coroutine scope, background context or main-thread dispatcher. The observer also refers to the scope under a name that does not exist. Incoming lists should be sorted off the main thread and then published on it, and this path has to build and run.

Right now `VideoViewModel` keeps `coroutineContext` (IO plus the shared `job` and the error logger) and `viewModelScope` private. The top-level extension functions `observerCoroutine` and `changeSortCoroutine` read `this.coroutineContext` and `this.dispatcher`, and a private member is not visible to them. There is no `dispatcher` member at all. The Java `VideoListObserver` reads `viewModel.scope`, which does not exist.

I could turn the helpers into member functions. They are written as extensions, though, and the Java observer needs the scope too, so I will expose what they use instead. I make `coroutineContext` public and rename `viewModelScope` to a public `scope`, keeping `CoroutineScope(Dispatchers.Main)`. I also add a public `dispatcher` set to `Dispatchers.Main` as the place where LiveData values are published. `addToCollect`, `removeToCollect` and `getDeviceVideo` switch to `scope` and otherwise keep launching with the same context.

From Java the property is read through `getScope()`. The observer should launch a lambda that calls `observerCoroutine` instead of constructing `VideoListTask`. Both helpers also pass `sortField` as a named argument, but `sortVideos` probably names that parameter `sortType`, so those call sites need fixing.

A test should check that a list delivered to the observer is sorted before `videos` is assigned, and that the assignment happens on the main dispatcher. It should also check that a sort change publishes the re-sorted snapshot.